In the bookshelf fragment, the names don't match what they refer to. The bound grid RecyclerView is a field called `rl`, which reads like a RelativeLayout and doesn't match its view id `rv_bookshelf` or the style of the other bound fields. The first parameter of `removeBook` is called `id`, although it is an item position and not a book id, and the book id comes from the bean. This invites mistakes when editing delete or reload logic. Please rename both to describe what they hold, with no change in behaviour.

FragmentBookShelf binds the grid with a ButterKnife `@BindView(R.id.rv_bookshelf)` field named `rl`. That field is used in several places: setup (item animator change duration, GridLayoutManager, adapter, nested scrolling off), `reloadBooks` (posting the reload runnable), and both the hide-box and show-box paths, which toggle its clickability along with the search, add, answer and sign-in views. The name `rl` suggests a RelativeLayout. The neighbouring fields follow a `tvBookType`/`ivBookSearch` pattern that spells out the view. So I'll name it `rvBookshelf`, which mirrors the id.

`removeBook(int id, CollBookBean bean)` has a similar problem. Every database delete in it uses `bean` or `bean.getId()`. The int is a position, so calling it `id` misleads anyone reading the deletes. It becomes `position`. The rest of the method body probably uses it only as a position too, but I'll check that before renaming, so nothing that meant a book id gets renamed along with it.

A plain rename, rather than adding a comment or a second alias field, keeps a single source of truth. The catch is the generated `FragmentBookShelf_ViewBinding`. It assigns `target.rl` directly in its constructor and nulls it in `unbind`, and its required-view message text names the field. I'll regenerate it, or edit it to match, so the assignment, the message string and the cleanup all use `rvBookshelf`. Otherwise the build breaks. I'll also grep the project for other uses of `rl` on this fragment, though the field is package-private and is probably touched only here and by the binding.

There are no behaviour edge cases, because every call site keeps the same receiver and arguments. A test should confirm that after binding the fragment, the RecyclerView for `rv_bookshelf` is non-null, has the GridLayoutManager and adapter set, and has nested scrolling disabled. It should also confirm that entering and leaving the delete-box mode flips the grid's clickable state as before. A compile check of the binding class covers the rest.